Two problems on the registration screen. First, after a verification code is sent, the 60-second resend countdown keeps running when the user leaves the screen, and its callbacks still touch the views of a destroyed activity. The countdown should stop with the screen. Second, tapping the show-password icon does not reliably reveal the password as normal readable text. It should switch to plain visible text.

When the send-code request answers with 201, the handler starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms and disables getCodeView on each tick. Nothing holds a reference to that timer, so it can't be cancelled. If the activity finishes mid-countdown, the timer still fires and updates views of a dead activity, and it probably keeps the activity alive until the countdown ends. I'll store the timer in a field, codeTimer, and override onDestroy to cancel it when it isn't null before calling super. A null check is needed because the user may never request a code. If they request again, the field is overwritten. The resend button is disabled while a countdown runs, so that should be rare.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a proper text input type, so I'll combine it with TYPE_CLASS_TEXT. A test should confirm that after destroying the activity during a countdown, no further ticks reach the views. It should also check that the toggle yields the class-text, visible-password input type.